The snapshot capture coroutine relies on a time-zone-specific delta-kind enum, a time-zone-only content URI holder, and a generic broadcast pending-intent helper. These are moving to shared app-wide equivalents, so this code should use them. The offset-change pending intent should also be built as immutable. Behaviour must stay the same: same notification target, same intent action and receiver, same replace-on-rerun semantics.

Today the coroutine passes TimeDeltaKind.TIME_ZONES to the timeDeltaManager and notifies observers on TimeZoneContract.CONTENT_URI once a new snapshot is written. It then builds the TIMEZONE_OFFSET_CHANGED broadcast through PendingIntents.getBroadcast with flag 0x8000000, which is update-current, and since the action and receiver class never change, each run can replace or cancel the pending intent from the earlier run. The time-zone types are being folded into broader ones, DeltaFeature and WellbeingApiUris, probably so other wellbeing features can share one enum and one URI holder. The plain broadcast helper does not state mutability, and I want this intent to be explicitly immutable. Nothing needs to fill it in later.

I'll switch to DeltaFeature.TIME_ZONES and WellbeingApiUris.CONTENT_URI, and call getImmutableBroadcastPendingIntent while keeping the same intent and the 0x8000000 flag. The unchanged action and receiver class keep the replace/cancel matching the comment relies on. I still need to check that the immutable helper probably ORs in the immutable flag rather than dropping update-current. I also need to confirm that WellbeingApiUris.CONTENT_URI resolves to the same URI existing observers register for. The timeDeltaManager signature and other callers of the old types in further files need updating too. A test should check three things: the notifyChange URI is unchanged, the delta is recorded under the time-zones feature, and a second run still replaces the earlier pending intent.